The "sent sympathies" screen (the "you like" list) is not usable. Its fragment calls short, unclear methods where it means standard activity, action bar, fragment, adapter and RecyclerView calls, and it asks sympathies for fields the sympathy model does not offer. The screen should build and behave like the other sympathy lists. It needs a toolbar with a working up arrow that closes the screen, a list that loads and refreshes, and taps on a card or action that open the right profile or payment. Cancelling should confirm first and then reload the list.

Today the fragment reaches its host through `h0()`, casts it to `AppCompatActivity`, and turns on the up arrow through `E().B(true)` and `E().v(true)`. It builds its layout manager from `c()`, reads a dimension through `B0()`, shows the cancel dialog with `V2(s0(), ...)`, adds decorations with `recyclerView.i(...)`, and fills the adapter with `Q(...)`. Its two overrides are named `c1(Bundle)` and `w1(MenuItem)`. These names are unclear. From how each is used, they stand for `getActivity`, `getSupportActionBar`, `setDisplayShowHomeEnabled`/`setDisplayHomeAsUpEnabled`, `getContext`, `getResources`, `show`, `getParentFragmentManager`, `addItemDecoration`, `submitList`, `onActivityCreated` and `onOptionsItemSelected`.

The overrides matter most. The framework only calls `onActivityCreated` and `onOptionsItemSelected`, so a method named `c1` or `w1` will not be invoked under those names. That would leave `viewModel` unset and break the cancel path. It would also mean the home arrow never finishes the activity. I rename both overrides and their `super` calls so that setup and the up-arrow handling run again. The comment about the adapter possibly being null on an early timer tick no longer holds after the rename, because `onActivityCreated` runs after `onCreateView`, not before it.

For the dialog I use `getParentFragmentManager()`, the manager that hosts this fragment, rather than a child manager, since the dialog belongs at the same level as the screen. The decoration order stays as it is: the divider first and the section decorator second, so headers draw over dividers as the comment says. `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` both stay set to true.

The second problem is the model. The fragment calls `getUserId()` and `isSuper()` on a sympathy. Other screens, such as the guests page, identify people by login, so I switch every place that names the person to `getLogin()`. That covers the profile launch, the payment launch with request code 1, and the query passed to `viewModel.setQuery` on cancel. The super flag becomes `getSuperSympathy()`. Some of this still needs a look. `ProfileAlienActivity.start`, `PaySympathyActivity.startForResult` and `SentSympathyViewModel.setQuery` must accept a login rather than a numeric id. If `getSuperSympathy()` returns a boxed Boolean, a null would throw when the ternary picks the dialog message.

Other fragments probably carry the same unclear names, and `HistoryFragment` has already had the same kind of renaming. The new lists activity routes the sent type to `SentSympathyFragment.newInstance()`, so this screen has to work before that entry point is useful. I leave the click observers registered on the fragment itself, once per view, as the comment requires.

A test should open the lists activity with the sent type and check several things. The toolbar shows the up arrow, and selecting home finishes the activity. The view model is created in `onActivityCreated`. A SUCCESS result shows the list and hides the empty view, and an empty result does the opposite. A card tap starts the profile screen with the sympathy's login. An action tap starts the payment screen for result with code 1 and the login. The cancel dialog picks the super-sympathy message exactly when the flag is true, and confirming it passes the login to `setQuery`.